After a PbLakeStorageInfo message is cleared, or when it is reused for a new parse, adding a catalog property returns and records a stale entry from earlier contents instead of the one just passed in. Parsed catalog properties come out wrong. Adding a property after a reset should store and return the given entry.

Right now addCatalogProperty always appends the given PbKeyValue to catalogProperties and then returns catalogProperties.get(_catalogPropertiesCount++). The list presumably keeps its elements across clear(), with only the count reset. After a clear() the new entry therefore lands past the old elements, while the count still points at an old slot. The caller gets back a leftover entry, and that old slot is what the message treats as the property. parseFrom calls clear() first and then goes through addCatalogProperty, so a reparse of a reused message that already held properties gets this wrong. The existing comment even describes this behaviour.

My fix is to set the entry into the slot at _catalogPropertiesCount when that index is already inside the list, and to append only when it is not. Count and list then line up, and the list does not keep growing with dead tail entries. A fresh message, where the count equals the size, still appends. I also need to rewrite the two comments to match. A test should add a few properties, clear, add a different one, and check that the returned and stored entry is the new one. It should also parse into a reused message and compare the properties.